When the wave spawner picks the bow-skeleton wave, the summoned skeleton's bow is written with a lowercase, untyped count. Every other item in the same command uses the typed `Count:1b` form. The bow should be written the same way so the skeleton reliably holds a bow. Otherwise the ranged blood skeleton is weaker than intended.

In WaveSpawnerOnEntityTickUpdateProcedure, one random branch runs a summon command through the server's command dispatcher. The command creates a skeleton tagged "blood" wearing blood_droplet armor. Its HandItems entry for the bow says `count:1`, while the three ArmorItems entries say `Count:1b`. The key and format the game expects for item counts in this NBT probably follow the armor entries, so the lowercase key is likely not read as a count. That would leave the main-hand stack empty or invalid.

The smallest fix is to make the bow entry `Count:1b`, matching the armor. I'll leave the tag, the armor, the drop chances and the empty off-hand slot as they are. The other RandomSpawn branches probably build similar summon strings, so they still need a check for the same lowercase key. A test should drive this branch and assert the exact command string sent to the dispatcher's log, including `Count:1b` on the bow.